Our parcelable model classes, such as PersonalizedOffers, are marked with an odd custom keep annotation, and their Parcelable creators with a separate creator annotation. The imports for these vary from file to file. We want every model and its creator protected from shrinking in one consistent, standard way, so release builds keep them intact.

Right now PersonalizedOffers imports Keep2 from an unclear package, annotation.Keep2, and puts it on the data class. Its named Creator class, whose single shared instance the companion's CREATOR holds, carries CreatorAnnotation from parceling. Other model files carry the same pair of annotations but import them from different packages: pd, rb, annotations, support, keep, markers, creators, parcel. That inconsistency is the problem. The shrinker can only honor these markers if the build is set up to recognize each of those variants. Replacing them with androidx.annotation.Keep is the standard way to protect the class and its Creator, and it makes the CreatorAnnotation import unnecessary.

In this file I swap the import, annotate both the class and Creator with Keep, and drop the parceling import. The lists.listOf import stays. Across the other models the creator comes in several shapes: a named class, a companion object, or a @JvmField CREATOR property. Each one needs Keep on whatever holds the creator. Any keep rules that name the old annotations probably need a look. A test should unparcel each model from a minified build.